The channel detail list never fills in from a server response: no channels, totals or status code come through, even when the response holds them. The parser should read the channel data and the result status from where the response actually puts them.

Right now the parser checks that DataContent has a Content child. Then it calls getJSONObject("Content") on the top-level object and throws the result away. After that it reads "totals" and "ChannelDetail" from the top level as well. The Result branch has the same slip: the guard tests DataContent for Result, but getInt("Status") runs on a top-level Result. Those keys probably sit only under DataContent, so the first lookup throws JSONException. The catch then ends parsing, and nothing is filled in. The fix is to take Content from DataContent once, keep it in a local, and read totals and ChannelDetail from it. Result also has to be read under DataContent.

The same broken pattern sits in the city and news parsers, and the Result slip in the weather parser, so I'm fixing them together. A test should feed a nested DataContent response and check that totals, the channel count and retCode all come back.